The download service crashes when the system restarts it after killing it: the restart arrives with no intent, so there is no download address. Repeated start requests also register the download-complete receiver again each time. The service should cope with both cases cleanly.

Right now onStartCommand builds a new DownloadCompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE on every call. It then reads "downURL" from the intent without checking it. When the system recreates a sticky service after killing its process, it calls onStartCommand with a null intent, and the getStringExtra call throws a NullPointerException. With no intent there is also no URL to download, so the service should stop itself with stopSelf and return START_NOT_STICKY so the system does not keep reviving it. The return value at the end of the method probably deserves a look too.

The second problem is that a later start while the service is alive overwrites completeReceiver. The earlier receiver stays registered and can never be unregistered. Guarding on completeReceiver being null keeps one registration for the service's lifetime. I still need to check that onDestroy unregisters only when the receiver is non-null. A test should cover a null-intent start, which must stop the service without a crash, and two starts in a row, which must leave a single receiver.